The drawer settings screen is hard to read and maintain. Its dialog calls use single-letter builder methods, so it is unclear which call sets the title, the body, the button, the click handler or the show step. It also still calls older names for the shared context accessor, the shortcut icon lookup and the app-list refresh, which no longer match the shared helpers. Please bring this screen in line with the readable names used elsewhere. Every dialog, the pinned shortcut, the progress wait and the list refresh must behave exactly as they do now.

Right now the screen does three things that touch other code. Toggling the app-suggestions preference, and the closing step that finishes DrawerActivity.instance, both call AppUtils.updateDrawerService(null, false). showCreateDrawerDialog builds a MaterialDialog through chains of a, b and c calls. Its positive handler pins a shortcut on Android O and later through ShortcutInfo and ShortcutManager, and on older versions sends an INSTALL_SHORTCUT broadcast. It then shows a progress dialog, waits 2000 ms on a Handler, and shows a success dialog whose button goes to the home screen. The context comes from App.getContext() and the icon from getIconResId().

The problem is that these names cannot be read, and most no longer match the helpers the rest of the project now uses. Other screens have moved to App.getAppContext(), and the About page uses setImage, setDescription, addItem and create. The shared helpers in the util package have their own names for the icon lookup and the reload. This screen is the odd one out. Why the builder takes one-letter calls is unclear. What the screen needs is the builder's real API.

I'll match each call to its readable builder method by position and argument type. The first a(String) becomes title, b becomes content, c(String) becomes positiveText, a(SingleButtonCallback) becomes onPositive, and the final c() becomes show(). The progress chain needs the most care. b("Creating root drawer") is content, a(true, 0) is progress, and c(false) is progressIndeterminateStyle. The later a(false) and b(false) are canceledOnTouchOutside and cancelable. I can't be fully sure from the letters which of those two is which. But both take false, so the dialog stays non-cancelable either way. In the helpers, getIconResId maps to getCurrentIcon and updateDrawerService(null, false) maps to reloadApps(null, false), keeping the same arguments. I could add a small wrapper that keeps the old names and forwards to the new ones, but that would keep the confusing names alive. Renaming at the call sites is cleaner.

Some things have to stay exactly the same: the title "Build App Drawer using Root", the "Creating root drawer" text, the string resources, the 2000 ms delay, the shortcut label "App Drawer", and the CREATE_SHORTCUT action on the FakeActivity intent. The pre-O path uses the same icon lookup, so both shortcut paths must change together. One call is fully qualified as com.ixvono.pixelADI.util.AppUtils, and the rest use plain AppUtils. I still need to check that the plain name resolves to the same util class, so that reloadApps and getCurrentIcon exist there.

Other files need the same treatment. The adapter replaces App.get(), and the More activity replaces getContext and its AboutPage calls. I'll search the project for any remaining getContext, getIconResId or updateDrawerService callers, because a leftover one would fail to build once the helpers settle on the new names.

A test should check the following. The first dialog shows the expected title, content and positive text. The positive action requests the shortcut with the current icon. The progress dialog cannot be dismissed by touching outside it or pressing back. The success dialog appears after the delay. Changing the app-suggestions preference triggers exactly one app reload with a null context and false.